MediaManager carries duplicate entry points: init, which just forwards to initMediaManager, and setSupportedMedias, which just forwards to setSupportedMedia. Callers mix both names, and that makes the API confusing. The aliases should go, with every caller moved to the canonical methods. The SDK's data-clearing path should reset media auth info through its proper method. The voice intent handler should also be set up during SDK startup, so voice commands reach it.

Right now VividSdk calls MediaManager.init from initMediaAndHu and setSupportedMedias from refreshMediaServices. Both are thin wrappers around initMediaManager and setSupportedMedia. I'm dropping the wrappers in MediaManager, so these call sites have to switch to the canonical names. Forwarding the calls inside VividSdk would keep the duplication alive. Behaviour stays the same because the wrappers only delegated. The clear-data branch currently calls MediaManager.clearData, and I'm replacing it with clearAuthInfo. I need to confirm that clearAuthInfo covers what that path needs, because it runs right after deleteStorageDirectory and before MapManager.clearData and the environment cache clear.

Separately, VoiceIntentHandler has to exist before voice commands arrive, because it subscribes through VoiceProxy. So I call its getInstance right after VoiceProxy.register(application) and leave a short comment explaining why. Creating it any earlier would risk subscribing before the proxy is registered. Other callers such as the view models and MediaManagerTest move to the canonical names too. The test should pin down three things: initMediaManager still picks local as the first browser source, radio is offered, and a user source switch reports MANUAL.